Episodes with no image or no air date do not round-trip through a Parcel: the fields that follow come back wrong or unreadable. Sorting a list where several episodes lack an air date can also fail or give unstable order, because two undated episodes never compare as equal. describeContents should report plain content, not an arbitrary hash. Episodes should parcel cleanly, sort reliably, and documented equality should match how images actually compare.

Today writeToParcel in Episode writes the image strings only when image is non-null and the air date long only when originalAirDate is non-null. The Parcel constructor reads a fixed sequence regardless, so a missing image or date shifts every later read. The simplest fix that keeps the reader unchanged is to always write the same shape: six null strings in place of the image and 0L in place of the date. I still need to check how the reader treats 0 and whether it yields a null date or the epoch. describeContents returns hashCode(), which can set flag bits such as the file-descriptor bit by accident; it should return 0. GridItem, Series, TvShow, NewReleaseItem, EpisodeGuideItem and NewsItem share the same describeContents mistake and get the same fix, and GridItem needs the same null-image padding.

The air-date comparator's final branch returns -1 whenever the first episode has no date, so two undated episodes each sort before the other. That breaks the comparator's symmetry and can make Collections.sort throw. Returning -1 only when the second has a date, else 0, makes undated pairs tie. NewsItem's date comparator has the same flaw. Image is gaining equals and hashCode over its six texts, so the equals javadoc must say images compare by content. Tests should parcel an episode with null image and date and read it back, and sort a list with several undated episodes.